The shared dialog helper in several activities names its gravity parameter `center`, even though callers pass any Gravity value (BOTTOM for sheets, CENTER for prompts). The name misleads readers into thinking the dialog is always centered. It should be named for what it actually carries, consistently across these activities.

In PersonalCenterActivity, `setDialogShared(Dialog, LinearLayout, int center, boolean isClick)` hands its third argument straight to `dialogWindow.setGravity`. So the value is a general Gravity constant, not a centering flag. Here the visible call passes `Gravity.CENTER`, but in MeMembersActivity the same helper is documented as taking BOTTOM for the payment sheet. SearchActivity even carries a comment apologising that "despite the parameter name" any gravity applies. The cause is simply a poor name copied from activity to activity.

I'm renaming the parameter to `gravity` and updating its single use. I'm not changing its type, its position or the behaviour, so no call sites need to change. This is purely local to each method. The same helper is copied into VideoClasslyActivity, SearchActivity, WalletTopUpActivity and MeMembersActivity, and probably others, so I rename it there too and drop the now-pointless comment in SearchActivity. Extracting one shared helper would be cleaner, but the copies differ: some take `isClick` and some don't. That is a separate refactor. No test is needed beyond the project still compiling.